The list of key fire-fighting positions no longer builds against the shared libraries it uses. The clipboard, popup, session and rescue-site repository APIs it calls have moved or been renamed, and neighbouring screens such as the rescue-site list and the child-place list have already been updated. This screen needs the same update so the module compiles again. Its behaviour must not change. Deleting a site still reloads from the first page, copying still puts the identifier on the clipboard, place accounts still get their preset site, and the status badge keeps its colours.

This fragment still calls the older helpers. For the copy button it calls ClipboardHelper.copyText with the view's context and the identifier. It observes and calls deleteResult and deleteRescueSite on rescueSiteRepository. It reads UserSession.currentUser.appSysType to decide whether the account is a place account. The popup is handled through popupHelper.dismiss() and the isShowing property, and the status badge is styled by passing the TextView into a free styleTextView function. The sibling fragments have moved to ClipboardUtils, deleteSiteResult, isShowing2() and similar names. So this file is probably the one left calling things that no longer match, and it will not compile until it follows them.

I want to match what the other fragments already use rather than add adapters that keep the old names alive. A shim would only hide the drift, and the next change would break it again. So the copy button will call ClipboardUtils.copyText with just the identifier, because that utility needs no context. The delete observer will listen on deleteSiteResult, and the delete action will call deleteSite. The place check will read UserSession.getInstance().sysType. Hiding and checking the popup will use dismiss2() and isShowing2(), the same names the child-place screen uses. The badge styling will become a call on binding.tvStatus as an extension receiver, with the same drawable ids and colours as before.

The call to SharedAddKeyFireFightingPositionFragment.start currently uses named arguments. I will pass context, fireUnitId and placeId by position instead, since the rescue-site list did the same with its adapter constructor. The risk is argument order. fireUnitId and placeId are probably both Longs, so a swap would still compile and quietly open the add screen for the wrong unit. I need to check the start signature before relying on position.

The behaviour around all of this must stay as it is. Only a delete result of exactly 1 shows the toast and calls requestData(true); any other value is ignored. An item with a null id is still never deleted. The copy is still guarded by TextUtils.isEmpty, so a null or empty identifier copies nothing. A tap on the menu while the popup is open still only closes it. The place check still compares against the literal "place", and stat 0 still means "正常" in green, with everything else shown as "故障" in orange. I also need to confirm that sysType holds the same values that appSysType did. If it does not, place accounts would silently lose their preset site.

Beyond this file, the other screens that use these APIs need the same update, and the rescue-site repository must expose deleteSiteResult and deleteSite. A test should pin down the following:
- A delete result of 1 reloads from the first page, and a result of 0 leaves the list alone.
- Copying an identifier puts exactly that text on the clipboard, and an empty one copies nothing.
- The menu button toggles the popup open and shut.
- A place-type session takes the preset-site branch, and other sessions pass null.
- The add action receives fireUnitId and placeId in the right slots.